The consult registration request in the login screen is handled by listeners whose names talk about generic "register", so it looks like the ordinary account-registration path. The names should make clear that they serve the consult registration endpoint, so readers don't mix the two flows up.

The method that sends the request to "/appi/consult_regist" wires its success and error callbacks through createRegisterListener and createRegisterErrorListener. Nothing in those names ties them to the consult endpoint. A reader scanning LoginActivity could take them for the handlers of a normal sign-up, and could reuse them for the wrong flow. I rename both factories to include "Consult" and update the one call site that builds the request. Their bodies stay exactly as they are, so the response handling doesn't change.

The success listener is protected, which means a subclass or another class could override or call it. I still need to check the project for any other reference to the old names. The error listener is private, so only this file matters there. Since the behavior is identical, a test only needs to confirm that the consult registration request still fires its success and error handlers the same way.